MainActivity, ContactUsActivity and ChangeLanguageActivity each build a per-screen input object in onCreate and push a fresh activity handle into their view model. This setup is unwanted in these screens. Drop it so they only bind the view model and subscribe to their events.

In onCreate, after bindViewModel, MainActivity constructs MainInput(this, binding) and discards the result. It then calls viewModel.activityHandle.e(createActivityHandle()) before subscribing its consumers to openType, createdEvent and resumeEvent. ContactUsActivity does the same with ProfileInput(this), and ChangeLanguageActivity does it with LanguageInput(). The input objects are never stored, so any effect they have must come from their constructors. Probably they register themselves somewhere or read the binding. The handle push gives the view model a reference back to the activity.

I'm removing both statements and the now-unused imports in all three activities together, so the screens stay consistent. The subscriptions stay exactly as they are. Before removing them, I still need to check whether anything reads activityHandle or relies on side effects of those input constructors. If the view model dereferences the handle on createdEvent, for example, it could fail. A test should start each activity and confirm that the subscribed consumers still receive createdEvent, and in MainActivity also openType and resumeEvent, without errors.